The shape style dialog has fallen out of step with the shape attribute state object and several of its option panels, whose methods have been renamed elsewhere in the project. As a result the dialog no longer builds against them. It needs to read and write every setting through the current names: text alignment, print mode, drag, size, aspect lock, arrow styles and alt text. It also needs to tear down its panels and any state it created under the current names. The dialog's visible behaviour should stay exactly as it is today.

Right now the dialog talks to ShapeAttrState through the older accessor names. In the text box panel it calls getTextAlign and setTextAlign. It uses getPrint and setPrint from both the text input panel and the size panel, and getDrag and setDrag, getShapeHeight and getShapeWidth with their setters, and getAspectLock and setAspectLock. For arrows it uses getBeginArrowType and getEndArrowType with their setters, and for alt text getAltTitle and getAltDescription. On teardown it calls release on the fill and line type panels and dispose on a state object it created itself. The state class and those panels now expose fetchAlignment and setAlignment, fetchPrintMode and setPrintMode, fetchHalfDrag and setHalfDrag, getTargetHeight, getTargetWidth and their setters, fetchLockRatio and setLockRatio, fetchBeginArrowStyle and fetchEndArrowStyle with setBeginArrowStyle and setEndArrowStyle, getAltTextTitle and getAltText with their setters, and clear. The panels themselves use dispose, and the alt text panel uses setTitle, getTitle, setDescription and getDescription. So the fix is to move every call site onto the new names.

I want each new method to be a straight rename, so I am keeping the argument lists exactly as they are. fetchPrintMode still gets the object list plus the same two booleans each caller passes today: true and false from the text input panel, false and isPageStyle from the size panel. fetchHalfDrag and fetchLockRatio still take isPageStyle. The height and width getters still take the textFrameEditable || textInputPanel != null flag and isPageStyle. I still need to check in the state class that those boolean parameters keep their order and meaning under the new names. Passing them in a swapped order would compile silently and quietly change what the dialog shows.

I could add deprecated forwarding methods under the old names on the state class instead, and leave the dialog untouched. But that keeps two vocabularies alive, and other callers have already moved over. Renaming at the call site keeps the dialog consistent with the rest of the code. The panel-side getters that feed the state, such as getAlign, getPrint, getDrag, getAspectLock, getBeginArrowType and getEndArrowType, keep their names, so only the state-facing half of each line changes, except in the alt text panel.

The control flow around these calls stays the same. An arrow style of 0 still leaves the matching arrow size control disabled and unloaded. The print control is still loaded only when isChanged holds. The print and drag values are still applied only when the dialog is not a form field. For teardown, the fill panel is still deactivated and emptied before it is disposed and then nulled. The state object is cleared only when isNewState is true and it is non-null, so a state passed in from outside is never wiped. I should confirm that clear on ShapeAttrState really frees what dispose used to free. If it only resets fields, that is probably fine, because the reference is dropped straight afterwards.

Other users of these methods probably exist, such as other style dialogs or undo code that reads the same state. I need to search the project for the old names and make sure nothing still refers to them. The alt text panel rename from setAltTitle to setTitle needs the same sweep among its own callers.

A test should open the dialog on a shape and load then apply each tab without edits, and check that the state ends up with the same alignment, margins, print mode, drag, lock ratio, target size, arrow styles and alt text title and description it started with. It should also check that a begin or end arrow style of 0 leaves the size control disabled. Finally, it should close the dialog on both a new and a borrowed state, and verify that only the new one is cleared.